The ObriLio feature's dependency-injection module is not part of the app's list of feature modules. Its bindings are therefore never registered at startup, so its screens cannot resolve their dependencies. It needs to be loaded along with the other cat feature modules.

Today `featureModules` is a `List<Module>` that gathers the cat feature modules: `catAppointmentBookingModule`, `catSelriRioModule`, `catNorsaLiaModule`, `catRemoteIxvaZoModule`, `catWelteTroModule` and others. The ObriLio module, `catObriLioModule` in `com.daldazo.cat.obrilio.ui.di`, is missing from it. Anything that injects ObriLio types would fail at runtime because nothing registers them. The fix is to import that module and add it to the list beside its sibling entries, in the same order as the imports.

I keep this in the central list and do not load the module separately. Every other feature is wired this way, so the startup code probably consumes this one list. I still need to check that ObriLio bindings do not clash with definitions already in other modules, such as a shared view model or repository, since duplicate definitions could fail at startup. A good test is a module-graph check that verifies all of `featureModules` together, with ObriLio entry points resolving.